The broadcast receiver that deletes leftover downloaded update APKs after an install, removal or replacement compares the incoming action against hand-typed string literals such as "android.intent.action.PACKAGE_ADDED". A typo in one of these would fail silently and the temp files would never be cleaned up. The comparisons should rely on the platform's definitions and keep today's behaviour exactly.

Right now onReceive checks intent.getAction() against three literal strings: PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED. Each matching branch calls comm.rmoveFile on two paths under the external storage directory, one built from MenuShow.time and one from Update.time, each followed by "updata.apk". The removed-package branch also prints an empty line. The logic is fine. The issue is that each action is spelled out by hand. I'll switch to Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. Those constants hold exactly these strings, so matching doesn't change, and a misspelled name becomes a compile error instead of a branch that never fires.

I'm keeping the constant.equals(getAction()) order so a null action still returns false and doesn't throw. I'm not folding the three identical branches together, not touching the file paths, and leaving rmoveFile as it is. This cleanup belongs with the same literal-to-constant cleanup in other classes, such as permission names and window feature ids. The manifest's intent-filter actions probably deserve a look so they match. A test should send each of the three actions and confirm both files get deleted, and send an unrelated action and confirm nothing happens.